EffectProgram cannot be driven like the other shader programs. Callers have no way to hand it vertex positions and texture coordinates, and no way to choose what the effect does: scale the content's alpha, or copy the content with an alpha. Without this, effect passes cannot be drawn alongside the other programs in the same render flow.

Right now EffectProgram reports zero vertex buffers through getVertexBufferCount, so unlike SingleTextureProgram2 and DualTextureProgram2 it has no path for feeding geometry into "aPosition" and "aTexCoord". The shader also needs to be told which behaviour to run, and nothing sets a "uMode" uniform yet. I will add setPositionBuffer and setTexCoordBuffer in the same shape as the sibling programs. They look up each attribute location, rewind the FloatBuffer, and point the attribute at client memory with 3 components for position and 2 for texture coordinates. I will also add setMode, which writes uMode through uniformLocation. Each setter returns this so calls can chain.

I am not using uploadBuffer with bound VBOs, which is what SelectAreaProgram does. That approach would mean changing getVertexBufferCount, which currently returns 0. Client-side pointers leave it as it is. The count argument goes unused but keeps the signatures matching the sibling programs. One thing still needs a look: whether the vertex shader really declares aPosition with three components. A test should confirm that mode 1 scales alpha and mode 2 copies with alpha.